When a scheduled notification has no launcherClass and the user taps it, the app opens whatever activity the package manager reports as the launch activity. That may not be the player activity. In some setups there may be no launch activity at all. The tap should reliably open the player activity, with the notification id and type attached.

In the receiver, the fallback branch asks getLaunchIntentForPackage for an intent. The result depends on which activity the manifest marks as the launcher entry. That could be a splash or wrapper activity rather than the player. The player activity is the one that should handle the extras, so they can end up in the wrong place. The call can also return null, and then setFlags throws. I could keep the lookup and only guard against null, but that still depends on the manifest. Instead I'll target ExtendedUnityPlayerNativeActivity directly. The explicit launcherClass path and the NEW_TASK | SINGLE_TOP flags stay as they are, and the class comment should be updated to match.

This adds a dependency from the receiver on the entry-point package. I should check that the activity is declared in the manifest in every build that ships this receiver. A test should fire the receiver with no launcherClass and check two things: the posted notification's intent names the player activity, and it carries NOTIFICATION_ID. A second case should confirm that a given launcherClass still wins.